Each camera test builds its scene by hand in the back sensor's landscape frame: it rotates an upright picture by -90 degrees or draws the swapped dimensions. That is error-prone and repeated across tests. Tests should state scenes the way the user sees them, with the phone held upright. The camera shadow should present them as a real back sensor would, so the app's own rotation is what gets tested.

Today the face-detect test's scene helper draws an upright grey picture with a patterned face at (cx, cy). It then rotates it by -90 degrees with a Matrix, so it hands back a landscape bitmap in the sensor's frame. The text, find-goods, retake and doc tests do the same thing in their own ways, either turning a sign or drawing at swapped sizes. The sensor mounting is a fact about the camera, not about each scene. So I want the turn in one place: the preview-frame shadow should take the upright scene and rotate it a quarter counter-clockwise once per scene, caching it, before building the NV21 and JPEG images.

Once that holds, the helper here just returns the upright bitmap, and the Matrix import goes. The face position arguments keep meaning what they did, since they were always given in upright coordinates. The tests should still pin down that the app turns frames a quarter clockwise. A face placed at a given upright spot must still be found there. The retake test's saved JPEG should come out 720 wide and 1600 high from a 720 by 1600 upright scene. A non-square scene is the case that catches a swapped width and height.